When a chest's preview is saved after it is closed, every chest directly beside it gets the same preview, even a separate single chest that merely stands next to it. That chest then shows the wrong contents, and changing one preview changes the other. Only the two halves of a real double chest should share a preview. A separate adjacent chest should keep its own.

Right now, after PreviewCache.put(pos, items), the handler loops over the four horizontal directions. It stores the same items list under any neighbour whose block entity is a ChestBlockEntity. Being a chest block entity is the only check. So a single chest placed beside another, or the far side of a double chest that sits next to a third chest, gets linked by mistake. Because the list instance is shared, the wrong link also makes the two entries change together. The fix is to read the opened chest's BlockState from mc.level. A neighbour should share the entry only when ChestBlock.getBlockType(state) is not SINGLE and ChestBlock.getConnectedDirection(state) equals the direction being checked. I keep the instanceof check as a guard, and I keep the loop and the shared-list behaviour for the real other half. Asking the block state is better than trying to guess pairing from block entities alone.

The test should set up CHEST as FIRST facing east and its east neighbour as SECOND facing west, with a plain chest to the west. It opens and closes both CHEST and the separate chest. Then it asserts that the east half and CHEST both show the diamonds preview, so the separate chest's bread never leaks over.